The total-row calculation in the win-where distribution list uses the accumulators `win10` and `win00`. These names say nothing about what they hold, and it is easy to mix them up. The code should read clearly, so that the note count and the sale amount cannot be confused when someone maintains it.

Right now the fragment copies `whereData.details` and loops over the copy. It adds each row's `sale` into `win00` and its `noteNumber` into `win10`. Then it builds a `WinWhereDetail` total row with province "总计" from those two values. The logic is correct, but the names are opaque. Nothing in `win10` suggests notes or in `win00` suggests sales, so only the comment and the loop body tie each variable to its field. Swapping `zongji.noteNumber` and `zongji.sale` would look entirely plausible.

I'm renaming the two locals to `noteSum` and `saleSum` and updating the comment to match. I'm not pulling the sum into a helper. A rename keeps the behaviour identical and the change small, and the loop is local and simple. Both stay `long`, and an empty list still gives zero totals. No other code should reference these locals, so nothing else needs to change. A test should pin down that rows (sale 100, notes 3) and (sale 250, notes 1) total sale 350 and notes 4, and that an empty list yields a zero total row.